The USB provisioning path reads mellelio.ini from an attached USB stick through a private set of wrapper types for the device, its storages, their file-system holders and volumes. Reaching the data means casting raw lists and holder fields, and the device is closed by poking at a nullable connection field. Other parts of the provisioning flow need the same device type. The read, the permission lookup and the close should all run on a maintained USB mass-storage library's device, partition and file-system API. Scanning, result posting and error behaviour must stay as they are.

Today mode 1 of UsbDeviceTask calls open() on a UsbDevice2, then casts its storages field to a List of UsbStorageEntry. For each entry it reads storage.holder, casts holder.volume to UsbVolume, reads its label and walks getFiles() looking for a file named mellelio.ini, which it hands to Closer.readProvisioning together with the holder. Mode 2 and DeviceCloseTask both close the device by reading a Closeable connection field and closing it when it is non-null. The result is posted through a runnable with an unclear name and a mode argument of 4. None of this reads naturally, and the unchecked casts hide what the types really are.

I want to move the whole flow onto UsbMassStorageDevice. The steps map cleanly. open() becomes init(), and the storages field becomes getPartitions(), typed as List<Partition>. The holder becomes partition.getFileSystem(), the root listing is getRootDirectory().listFiles(), and the label comes from getVolumeLabel() on the file system. Closing becomes a single usbDevice.close(). I could keep the wrapper and only rename fields, but that leaves two parallel device models, and the permission check in MultiReceiver would still have to reach into a wrapper field. The library already exposes getUsbDevice() for that check, so adopting its types everywhere removes the casts rather than relocating them.

The behaviour has to stay identical, including the awkward parts. A partition whose getFileSystem() returns null still aborts the whole scan by throwing the uninitialized-property exception, so the scan stops and entry stays null. The code comment says the catch then handles it. An init() failure is logged under "UsbProvisioningReader" with "Error initializing USB device", and the handler post happens afterwards whether or not data was found. listFiles() on the new file type can throw I/O errors. I need to confirm the existing catch covers them so a bad partition does not escape the runnable. In mode 2 any exception from close() is still swallowed, and mode 3 is still posted afterwards. The first mellelio.ini in a root listing decides that partition, and the scan moves on only when it yields nothing. I am not touching the loop logic.

For the result post I will use a small named runnable, UsbReadResult, taking the manager, the entry and the device. The mode-4 dispatch through an unrelated class is hard to follow. I need to check that the new runnable does exactly what mode 4 did on the main thread.

Other code moves with this. Closer.readProvisioning now receives a FileSystem as its second argument and a UsbFile from the library, so its signature and body need a look. DeviceCloseTask switches to close() the same way. MultiReceiver filters the device list with usbManager.hasPermission on getUsbDevice(). UsbPermissionManager probably keeps its device list and the pending-permission logic typed on the old wrapper, so I need to check it too. Once nothing references UsbDevice2, UsbStorageEntry, UsbFileSystemHolder or UsbVolume, the build dependency on them can probably go.

A test should pin down three scan cases with faked partitions. A stick whose second partition holds mellelio.ini yields data from that partition. A root listing without the file yields a null entry that still gets posted. A partition with a null file system aborts the scan with a null entry. A further test should check that mode 2 calls close(), ignores an exception from it, and still posts the mode-3 task.